In the cube build wizard, when I choose "Submit to the job queue" and "Later" on the scheduling page, go to the next page and then press "< Back", the page no longer matches what I picked. The Immediately/Later choices come back disabled and the job class list is wrong. Going back should show the page exactly as I left it.

When the scheduling page is entered again, BuildSchedulingPanel fills itself in from the saved values. It sets m_proctextField and selects the run-in-session or job-queue radio buttons with setSelected, then walks classNames and adds each one to m_jobClassComboBox. That combo is never cleared, so every return to the page appends the job classes again and the list grows with duplicates. Emptying the combo before refilling it is the simplest fix. Guarding against duplicates item by item would be clumsier, and would still keep stale classes if the list ever changed.

Because setSelected fires no ActionEvent, the listeners that enable Immediately/Later never run during the refill. The enabled states therefore depend on whatever last set them. Something probably resets them to the initialSettings defaults on re-entry, which leaves them disabled even though the job queue is selected. I still need to check where initialSettings runs so the user's last clicks survive a Back. I will also update the comment to say so. The test drives the wizard through Next, Next, Next, "Submit to the job queue", "Later", Next, then "< Back". It asserts that Later is still selected, that Later and Immediately are both enabled, and that the combo holds exactly one item for the fixture's job classes.